The dialog runnables keep two activity fields, and one is named `activity2`, which says nothing about its role. Readers have to work out that it is the context the dialog is built on. The field needs a descriptive name across the dialog helpers, with no change in behavior.

MessageDialogRunnable takes a SampleGameActivity and a plain Activity. It stores the second in `activity2` and builds its AlertDialog on that, with a neutral OK button that has no listener. The name gives no hint that this is the dialog's host context while `activity` is the game activity. ConfirmDialogRunnable has the same pair, and its constructor comment even has to explain what `activity2` means. Renaming it to `dialogActivity` makes the comment and javadoc match the code's intent.

I rename only the private field and the doc and comment text that mention it. I leave the constructor parameters and the package-visible `activity` field alone, so callers are unaffected. The same rename goes into ConfirmDialogRunnable to keep the two runnables consistent. Other dialog helpers probably use the same pattern and need a look. Behavior is unchanged, so a test need only confirm the dialog is still built on the passed-in Activity and that the code compiles.